The primary button labels in the force-upgrade and update dialogs set their weight with a raw numeric constructor. I'd like them to use the standard named Medium weight instead, so the intent is readable at a glance and matches how weights are usually expressed elsewhere, with no visual change.

Right now `ForceUpgradeButtonLabels.primaryLabel` builds its Text with `FontWeight(500)`, and `UpdateDialogButtonLabels.primaryLabel` does the same. A bare 500 makes the reader know the numeric scale to see that it means "medium". The doc comments already talk about "weight 500", so the value itself is deliberate. Compose's `FontWeight.Medium` is the predefined weight for 500, so replacing the constructor call with the named constant keeps the rendering identical and only improves readability. I'm keeping the value rather than moving to SemiBold or Bold, because the comments say this label should be heavier than its default-weight sibling, and Medium still does that.

Both objects have to change together so the two dialogs stay consistent. The secondary labels set no weight, so I leave them alone, and fontSize 15.sp stays the same. The existing comments mentioning 500 remain accurate. A test, if any, should assert that each primary label's weight equals `FontWeight.Medium`, which has weight 500.